The audio transfer-type page in TransferAudioTypeActivity does not line up with the layout it inflates. The page inflates activity_transfertype_ex, but the code treats the result as a generic card-grid binding and reaches for card, image and text views that do not describe this screen. As a result the page's click handlers, its price labels and its header title colour are wired against the wrong views, and the page can fail to build or misbehave. The page should use the binding that belongs to its own layout, so that the sync, transfer and SMS actions, the upload icon, the machine and manual prices and the header all work as intended.

Today initView inflates R.layout.activity_transfertype_ex through DataBindingUtil.setContentView, but it casts the result to CardGridBinding, which is imported from app.databinding. It then calls bindCard(headerViewModel). bindListeners attaches this to cardFirst, cardSecond, cardThird and imageFirst. The price setup writes the machine price into textSecond and textThird, and the manual ("artificial") price into textFirst. initTitle recolours cardFooter.titleTextView. None of those names belong to this layout. The cast is probably wrong at runtime, and the fields probably don't match anything in the generated class for this layout. Other screens in the project are being moved off these generic bindings in the same way, for example FullScreenWebActivity moving to WebBinding.

I can think of two fixes. One is to keep the generic class and rename layout ids to fit it. The other is to use the binding that data binding generates for activity_transfertype_ex, which is ActivityTransfertypeExBinding in com.elsavia.tjapp.databinding. I prefer the second. The layout's own ids then become the field names, and the header variable gets its generated setter, setHeaderViewModel, instead of bindCard.

I need to map each old field to its real view. I reuse the names already in the layout. The four clickables map as follows: btnAction1Sync takes cardSecond, btnAction2Transfer takes cardThird, btnSendsms takes cardFirst, and iconUploadAnimation takes imageFirst. The machine price goes into topLine and textBottom. The manual price goes into storageValue. The header title is header.titleTextView. Before I commit, I have to check onClick, because it may switch on view ids or compare against binding fields. Those branches must still match the new buttons. I also have to confirm that the header include exposes titleTextView.

A test should open the activity under Robolectric and check three things. First, the inflated binding is an ActivityTransfertypeExBinding. Second, both price labels show the machine price and storageValue shows the manual price, falling back to the string resources when settings are empty. Third, clicking each of the four views reaches the handler. It should also check that the header title gets the order_coenten colour.